The site list adapter used on the sign-up screen misbehaves when a search filter runs while items are being set or appended. Filtering runs on a background thread and reads the full item list while the main thread can be changing it, which risks crashes or inconsistent results. The highlight text is also updated before the filtered results are shown, so it can briefly mismatch the visible rows. Calling `setItems` with the list the adapter already holds wipes that list and leaves the adapter empty. Filtering and list updates should stay consistent, and re-setting the current list should keep its contents.

Right now `performFiltering` runs off the main thread. It sets `text` from the constraint, may initialise `mSiteNamesIOAll` from `mSiteNamesIO`, and then walks `mSiteNamesIOAll` to build `filteredList`. Meanwhile `addItems` calls `mSiteNamesIOAll.addAll` and `setItems` clears both lists and swaps the references, all on the caller's thread, with nothing coordinating them. A filter pass that overlaps one of these mutations can throw a ConcurrentModificationException or build its results from a half-changed list. Because `text` is written on the worker thread before `publishResults` swaps `mSiteNamesIO`, the highlight can also change while the old rows are still on screen.

I'll add one private lock object. `addItems`' append, the whole body of `setItems` that clears and reassigns, and the read-and-build section of `performFiltering` all go inside it. I'm not switching to a concurrent or copy-on-write list, because `setItems` replaces the field references outright rather than mutating in place, so a safer collection type alone would not cover the swap. The `text` assignment moves into `publishResults`, which runs on the main thread. That way the highlight changes in the same step as the list it belongs to, and a null constraint still keeps the previous text. `publishResults` still assigns `mSiteNamesIO` without taking the lock, and `notifyDataSetChanged` stays outside it. I think that is acceptable because both already run on the main thread.

`setItems` has its own bug. If `itemList` is the same object as `mSiteNamesIOAll` or `mSiteNamesIO`, the up-front `clear()` empties the caller's list. The emptiness check then fails and the adapter ends up empty. I'll skip the clear for whichever field is `itemList` itself. An earlier list that the adapter shares with some other caller is still cleared, and the doc comment has to say that. Once both lists are cleared, the old check on `mSiteNamesIO` being empty was always true, so I'll just assign both fields to `itemList` when it is non-empty. Null or empty input still leaves the adapter empty. Call sites probably don't need changes, but it's worth checking whether any of them rely on their own list being cleared when they pass the same instance back in.

Tests should cover several cases. Calling `setItems` with the adapter's current list keeps its size. Calling `setItems` with a new list clears the previous shared list and shows the new one. Null or empty input gives a count of zero. A filter run while `addItems` executes repeatedly on another thread does not throw. After filtering, `text` changes only once results are published, and a null constraint leaves `text` as it was.